In DateFormatters, the formatters for hours, minutes and seconds are named f1, f2 and f3. Anyone reading the duration formatting in the user history adapter has to look up which is which. The names should say what each one formats, so the code reads plainly.

DateFormatters holds three SimpleDateFormat fields with the patterns "H", "m" and "s", named f1, f2 and f3. getDuration in UserHistoryChildAdapter parses the duration as text with sdf. It then uses these three to get the hours, minutes and seconds parts, leaving out any part equal to "0". The numbered names say nothing about the field, and the KDoc above getDuration has to explain the mapping. I will rename them to hourFormat, minuteFormat and secondFormat. I won't wrap them in a helper, because a plain rename keeps the behaviour exactly as it is.

The rename changes the data class's property names, so every use has to move with it. That covers the three calls in getDuration and the KDoc that names them. Any other reference to f1, f2 or f3 would stop compiling, and any caller passing them as named constructor arguments would break the same way. I still need to search the project for those. The patterns and defaults stay the same, so output should be identical. An existing test of getDuration with a value like 42.0 should pass unchanged.